The route loader mishandles several kinds of bad track files. If no line in a file parses, loading fails instead of yielding no route. If reading fails partway through, the loader does not stop: it carries on with the last line it read, so it can record the same point again or keep looping. Separately, the drawn route line leaves out the first recorded point, so it starts one point late. I want a file that cannot be read, or has no usable points, to produce no route, just as a missing file does. A good route's line should start at its first point.

When readLine throws an IOException, the loop in RoutineDataLoader swallows it and keeps going with the previous line. That line gets parsed again, so its point can be recorded twice, and if the reader keeps failing the loop may never end. After the loop, the summary block runs unconditionally. It reads last_d.getmTime() and start_d.getmTime(), and its own comment admits at least one line must parse. A file of only blank or malformed lines therefore dereferences a null start_d. There is also a quieter bug: polyline.add(e) sits inside the last_ll != null branch, so the first kept point goes into the region bounds but never into the polyline.

For the read failure, I considered skipping just the bad line. But an IOException from the reader usually means the stream is unusable, not that one line is bad. So I'll print the stack trace, set data to null and break, which gives the same "no route" result a missing file already gives. The closing code for mOutputReader after the loop still runs. The summary block then has to be guarded on data != null && start_d != null, setting data to null otherwise. That one check covers both the read failure and the empty-parse case. Moving polyline.add(e) out of the last_ll branch fixes the missing first point. Segments, distance and arrows still need a previous point, so they stay inside the branch.

One edge case remains: a file with exactly one parsed point. start_d and last_d are then the same, so sum_time is 0 and avg_speed works out to 0/0, NaN. MilesUtil.keepTwo maps a NaN double to 0, and that probably holds after the float cast too, but I should confirm. Callers of the loader presumably already handle null for a missing file, though that still needs a look.

Tests should cover three things: a file with only unparseable lines yields null without throwing, a reader that throws yields null, and a normal file's polyline has as many points as there are kept points.